In the mixed-case merchandizing band, a recycled card can keep the click behaviour of the campaign it showed before. When the new campaign has no loaded mixed case, tapping the card or its "what's in the case" button still acts on the old campaign. Recycled cards should start with no leftover click behaviour.

When MerchandizingMixedCaseAdapter binds a MixedCaseViewHolder, it clears the fields that vary per campaign before it checks item.loadedMixedCase. That covers the price view, the button and heading texts, the sub-heading, and the shipping-included group. Click listeners are not cleared. So when a holder that showed a campaign with a case is reused for one whose loadedMixedCase is null, whatsInTheCaseButton and itemView probably keep listeners that point at the earlier campaign. Tapping them then opens the wrong case.

The simplest fix is to set both listeners to null in the same reset block and update the comment there to list click listeners. That fits the existing pattern better than clearing them in an else branch. The non-null branch presumably sets them again, which I still need to confirm. A test should recycle a holder from a campaign with a case to one without, then check that neither view has click listeners.